In the classification screen, the success callback for loading sub-columns takes a parameter named `pos`. That name suggests a list position, but the value is compared with `curColumnId` as a column id. The misleading name invites misuse, so the code should say plainly that this value is a column id.

Right now `loadDataClassificationSuccess(int pos, List<LeftBean> leftBeanList)` dismisses the loading dialog and checks `curColumnId.equals(pos)` before acting on the result. The inline comment lists the column ids (1 through 4, for the four categories), so the value is clearly a column id and not an index. The check probably exists to drop stale responses when the user has switched columns since the request. With the name `pos`, a future caller could easily pass an adapter position instead, and that comparison would quietly fail or match the wrong column.

I'm only renaming the parameter to `columnId`. Java binds parameters by position, so the presenter calling this through the view interface needs no change, and I'm leaving the interface declaration alone. Behaviour stays exactly the same: the boxed `equals` comparison against the int is unchanged. No new test is needed beyond confirming the build passes and that a response for the current column still auto-selects the first sub-column.